The core extensions have several helpers that mean the same thing: "the epoch" exists as epochInstant(), defaultInstant(), initialInstant() and getEpoch(), and "the current time" as both nowInstant() and now(). Callers pick different names for one value, which makes the code harder to read and review. Use one name for the epoch and one for now across the modules, starting with the home repository, without changing any timing behaviour.

In the home repository, lastRefreshTime starts at epochInstant(), so the first refresh always gets past the TTL check. The refresh path returns early while nowInstant() is at or before lastRefreshTime plus HOME_SCREEN_CACHE_TTL_SECONDS. Otherwise it stamps lastRefreshTime with nowInstant() before calling getFromService, so a failed request still suppresses retries for the whole window. The cache-saving path also takes nowInstant() as the timestamp it passes to saveToCache. All of these ask for either the epoch or the current moment. The only issue is naming: there are several epoch aliases and two "now" functions.

I'll make the epoch a single constant and keep the existing now() as the only clock call. A constant fits better than another zero-argument function because the epoch never changes. now() already exists and other modules already use it, so dropping nowInstant() is the smaller step. The same swap has to go through the audiobook player presenter, the TTS and audio player services, and the sync helpers, which compare against getEpoch() in places such as the check that lastSyncTime is not the epoch. Those comparisons only stay correct if the new constant equals what the old helpers returned. currentInstant is a separate helper and I'm not touching it here.

One edge case: inside the cache method, the local `val now = now()` shadows the function name. Kotlin resolves the call on the right to the function, so it compiles, but it reads oddly. A test should pin down that the first refresh hits the service, a second refresh inside the TTL does not, and a failing service call still blocks retries until the TTL has passed.